Browse screen state and the live schedule job fall back to a shared `EmptyItems.value` sentinel for "nothing to show". I'd like them to use a plain empty list instead, so that consumers of `channels` and `liveGuide` always get an ordinary list and no special placeholder leaks out.

In mode 0, `LiveScheduleJob` follows channel updates only when the value is `ContentType.LIVE`, compared by identity. For any other value it emits `EmptyItems.value` once through a `SingleValueFlow` tagged 6. `BrowseViewModel` also seeds both `channels` and `liveGuide` with `EmptyItems.value`, and passes it as the source for the mode-1 job. I'll switch every one of these to `emptyList<Any?>()`. Dropping the sentinel at every use is simpler than adding special cases for it downstream. I'll keep the `SingleValueFlow` and its tag 6 as they are, and fix the comment so it says an empty list is emitted.

The mode-1 branch receives the empty list as `source`, so I need to check it still treats that the same way. Any other reference to `EmptyItems` elsewhere probably needs the same change. It may also hold an identity check, which a fresh empty list would fail. A test should show that a non-LIVE type yields an empty list exactly once. It should also check that the initial values of `channels` and `liveGuide` are empty lists.